The ledger code tags each entry with a bare integer ledger type: 11, 12, 13 and 14 in the tax entry screen, and other numbers in sales return, purchase return, write-off, transfer, expense and manual payment handling. Nobody can tell from reading the code what 12 or 27 stands for. It is also easy to type the wrong number and silently mislabel entries, which then sync with the wrong type. Every place that writes a ledger type should name the kind of entry it records. The stored values must stay exactly as they are today, so existing data and sync are unaffected.

In the tax entry view model, four flows build a ledger entity, set its dates, push flag and enable flag, and then call setLedgerType with a literal before inserting through database.ledgerDao(). The direct payment flow uses 14, tax payment uses 12, tax unclaimed uses 13 and input credit uses 11. Nothing near those calls says which number means what. A reader has to infer it from the method the call sits in.

I want a named constant for each ledger type, held in the shared Constance utility class this project already uses. The other view models need the same names: transfer (4), expense (3), payment receive (5), payment given (6), sales return (26), purchase return (27) and write-off (28). One shared set of names keeps these screens from drifting apart. I could define private constants in each view model, but that would recreate the same duplication under new names. An enum would force a change to the entity setter and probably to Room conversion and sync payloads. That goes beyond a readability fix.

The key rule is that each constant keeps the integer it replaces. Otherwise existing rows and server sync would break. So LEDGER_ENTRY_TYPE_DIRECT_PAYMENT must be 14, TAX_PAYMENT 12, TAX_UNCLAIMED 13 and INPUT_CREDIT 11, and the others must match the literals they replace. I will be careful in PurchaseReturnViewModel, where a payment entity's setLedgerType(5) also maps to PAYMENT_RECEIVE. Files that lacked the import need Constance imported, as the tax, write-off and manual payment view models do. Query code or adapters that compare ledger types against literals probably exist too and still need a look, but changing them is a separate step.

A test should pin the value of each constant to its old literal, so a later edit cannot quietly renumber a type. A flow-level check on the tax entry paths could then confirm that the inserted ledger entity carries the expected type, for example 14 for a direct payment.